The raffle state names carry a redundant "State" suffix (PickingWinnerState, CountdownState, WinState, LoseState), and the raffle's file is exposed as raffleFile. These should become PickingWinner, Countdown, Win, Lose and file, so naming reads consistently across the raffle code without changing behaviour.

The winner-picking flow loops forever. Each round it takes a random participant from raffle.raffleFile, or null when the list is missing or empty. It emits a PickingWinnerState with the raffle and that winner, then waits viewModel.timeoutSeconds milliseconds (delay takes milliseconds) before the next round. None of that logic needs to change. The only issue is naming: the state subclasses repeat "State", and the Raffle property repeats its owner's name. I'll switch this flow to RaffleState.PickingWinner and raffle.file, in the return type, the emit call and the participant lookup.

The rename reaches wherever these names appear. StateCollector casts every value to the picking-winner type. RaffleStateCollector builds Countdown, Win and Lose and reads raffle.file. All of those must move in the same step, or the build breaks. The sealed class in RaffleViewModel and the Raffle model have to carry the new names too; I still need to check those declarations and any other callers.

A test should pin down the unchanged behaviour. With an empty or null participant list, the flow still emits PickingWinner with a null winner. With participants, the winner is always one of them.